The phone verifier is hard to work with: it calls Firebase and Play services through single-letter methods and unclear classes, and registers its completion listener by hand-building lifecycle callbacks. The loading indicator is also backwards. Requesting an SMS code hides the loader instead of showing it, and finishing sign-in shows it instead of hiding it, so users see a spinner that stays up after sign-in ends. The verifier should use the public Firebase Auth, Tasks and app networking APIs with readable names. The spinner should appear while a code is requested and disappear when sign-in completes, with the verify request behaving as before.

Today `PhoneVerifier` talks to Firebase through calls like `auth.a(credential)`, `task.o()`, `task.k().S()` and `firebaseAuth.e(...)`, and types like `t_2.a`, `t_2.b`, `s_2` and `i_2`. I can't tell what they mean without tracing each one. The networking call has the same problem: `l.i.a.c.a` with `h(body)`, a field `j`, a field `i` and `g()`. The fields `resendToken` and `callbacks` are typed with those unclear names too. `LoginActivity` already reaches into this class and is moving to `PhoneAuthProvider`, `ApiTask` and `TypeReference`, so this file has to expose the same readable types or the two won't line up.

The visible bug is in the loader calls. `sendVerificationCode` calls `hideLoading()` right before asking Firebase for a code. Inside the sign-in completion listener, the first thing it does is `showLoading()`. Both are inverted, and the spinner ends up stuck on after sign-in finishes. I'm swapping them. The code request shows the loader, and the sign-in completion hides it. `LoginActivity` already calls `showLoading()` before `signInWithCredential`, so this pairs correctly. `showLoading` and `hideLoading` will call `view.showLoader()` and `view.hideLoader()`. I still need to check that `LocationActivity`, now an `AppCompatActivity`, provides those methods.

The hand-rolled listener registration does the following. It casts the task to an internal implementation, wraps the listener for the main-thread executor, and looks up or creates a `TaskOnStopCallback` on the activity's lifecycle fragment. Then it adds a weak reference to the wrapped listener to that callback's list and triggers the task. `Task.addOnCompleteListener(activity, listener)` is the public call for this: it delivers on the main thread and drops the listener when the activity stops. So I'll use it rather than keep any of that wiring. In the same way, `firebaseAuth.e(phoneNumber, 60, SECONDS, callbacks, activity, executor, false)` becomes `PhoneAuthProvider.verifyPhoneNumber` built from `PhoneAuthOptions`, with the same 60-second timeout, activity and callbacks. `FirebaseAuth.getInstance(FirebaseApp.getInstance())` replaces the unclear default-app lookup.

Inside the success path, the old code fetched a separate `FirebaseAuth` from the user's app before requesting the ID token. The public API lets me call `user.getIdToken(true)` on the `FirebaseUser` directly, and I'll keep `auth` as the instance. The token comes from `getResult().getToken()`. The request body is still built from `phoneNumber`, the token and the registration id from `((LoginActivity) context).registration`. The URL is still `Session.instance.url + "auth/verify/firebase"`. The response type is still an unchecked cast of `SessionResponseHolder`, now into `typeRef`. `Session.instance.addDeviceInfo` stands in for the old prepare call, and `RegistrationCallback` is still the listener before `executeAsync()`.

Some behaviour I'm deliberately keeping. `phoneNumber` is null if `sendVerificationCode` never ran. The context cast assumes a `LoginActivity`. The explicit null checks on the activity and callbacks still throw `NullPointerException` before any code is requested. `Preconditions.checkNotEmpty` still rejects an empty number. The failure branch still toasts `getException().getLocalizedMessage()` only when an exception is present.

Tests should pin down the loader order. `sendVerificationCode` should call `showLoader` on the view, and completing sign-in, successful or not, should call `hideLoader`. They should also check that the listener is attached with the activity so it is scoped to its lifecycle. For the verify request, they should confirm the msisdn, token and registration id, and the exact URL. Finally, a null activity or null callbacks should throw without calling `verifyPhoneNumber`.